The server-error and forced-logout UI events are raw literals (904 and 905), repeated in every view model that posts them and every screen that handles them. Emitters and handlers should use one shared definition, so the codes cannot drift apart and a wrong number cannot silently skip the logout or error dialog.

Right now ShopFailedDialogFragment switches on the UIEvent type. On 904 it shows the server API error alert, and on 905 it shows the logout alert. ShopFailedDialogViewModel, BaseViewModel, MyItemViewModel and ShopCheckoutDialogViewModel post those same literals when they see ErrorServerAPI or ForceLogOut. Other fragments such as RollOverFragment, StandByFragment, DetailNoticeFragment and RankingAllTimeFragment match on them too. Nothing ties a sender to a receiver except the matching number, so a typo on either side breaks the pairing without any compile error.

I'll define ERROR_CODE_500 and ERROR_CODE_750 once in the util package and import them everywhere. An enum or sealed class would be more type-safe, but observers are typed UIEvent<Int> and other codes, such as 5 for unknown errors, share the same channel, so Int constants fit. Every sender and receiver has to switch together. The constants must also not collide with other event codes used in the same when blocks. The comment in ShopCheckoutDialogViewModel still names 904/905 and needs a look. A test should check that ErrorServerAPI produces the server-error event, ForceLogOut produces the logout event, and each fragment branch shows the matching dialog.